When the loading dialog is closed by any path other than our own hide call, such as a back press while cancelable, the helper keeps pointing at the closed dialog. Later show or hide calls then act on a dead dialog and hold onto its Context. The reference should be released whenever that dialog goes away.

Right now the show path builds a Dialog, sets the content view, cancelable flag and no-cancel-on-outside-touch, shows it and hands it to DialogManager.add. Nothing clears the `dialog` field when the dialog is dismissed outside our own code. With `cancelable` true, a back press closes it, but the field keeps the stale instance. Any null check elsewhere then treats it as live, and it keeps the Context alive. I'll register an OnDismissListener right before `show()` so every dismissal path is covered. I prefer that to patching each hide call.

The listener must null the field only if the dismissed instance is still the current one (`dialog == d`). If a newer dialog has already replaced it, the late callback from the old one must not wipe the new reference. I should also check whether DialogManager keeps its own entry that needs removing. A test should cancel via back and confirm the field is cleared. It should also show a second dialog before the first one's dismiss fires and confirm the second survives.